The music quiz screen no longer matches the view-model API it depends on. The rest of the app now reports quiz answers through one shared answer-reporting call, and that call takes the video id as a Long. The cash result is also now exposed as an observable property rather than a method. Because the music fragment still uses the old names and the old id type, the screen falls out of step with its siblings in the shared answer flow. The aim is for music answers, right or wrong, to be reported the same way as the other quizzes, and for the balance refresh after a cash update to keep working.

Right now HomeMusicFragment handles a tap on optionOne or optionTwo like this. It marks currentVideo with isSubmit set to 1 or 2 and swaps the option background to the correct or fail drawable. It then calls viewModel.submitAnswer with a result flag, 0.0, a count of 10, a few zeros, it.id, and a trailing 2. It also observes viewModel.userCashResult() so it can set the app view model's cash refresh event to true. The other quiz fragments are moving to reportUserAnswerData, and they pass the id as a Long. SeeMusicAnswerFragment and GuessingPicturesFragment now use maxOf(10000L, 99999L), and VideoApprovalFragment now passes all eight arguments with coinAmount.toLong() and 0L. So the shared view-model method probably now has one eight-argument signature with a Long id, and submitAnswer is no longer the name to call here.

The least disruptive fix is to keep each call site exactly as it is and change only the method name and the id conversion. That means it.id.toLong(), with the other seven arguments and their order untouched. I could instead add a submitAnswer overload in HomeMusicViewModel that forwards to the shared method. That would leave music as the one screen with its own wrapper, while every sibling fragment calls reportUserAnswerData directly, so I'd rather match them. Calling toLong() assumes the video id is still an Int, or some other numeric type that widens cleanly. I still need to check the bean to confirm that. If the id were a String, toLong() would parse it and could throw on bad input.

The cash observer works the same way. The view model seems to expose userCashInfo as LiveData instead of a userCashResult() factory. I'll observe that property with viewLifecycleOwner and keep the body as it is, so the refresh event is still posted on every emission. One point to confirm is whether the old method returned a fresh LiveData on each call. If it did, moving to a single property means the observer might also fire on an existing cached value when the view is recreated. That would only set the refresh flag again, which looks harmless.

Both branches of both options need the same edit: four calls in total. Those are the correct and wrong paths for optionOne and optionTwo, and none can be missed or the fragment won't compile. A test should check two things. First, a correct tap reports a result flag of 1 and a wrong tap reports 0, each with the current video's id as a Long and the trailing 2. Second, an emission from userCashInfo sets the cash refresh event to true.